The cart-open checks in UtilFunction call unclear single-letter members on FragmentManager (D and A) where it looks up the "tag_card_main" fragment and compares it with the primary navigation fragment. This is hard to read and brittle. The checks should use the public FragmentManager API with unchanged behaviour.

Today isCartFragmentOpen and isCartFragmentOpenAndCurrent fetch the fragment with fragmentManager.D(tag). The second method also compares it against the field fragmentManager.A, and its comment names that field directly. From context, D is probably the tag lookup and A the primary navigation fragment. These names are unclear, tie the code to internals, and can break if the library changes. The fix is to use findFragmentByTag(tag) and getPrimaryNavigationFragment(). Both are public and say what they do.

I keep the conditions exactly as they are: not null, isAdded, identity with the primary navigation fragment, isVisible, and !isHidden. Only the member access and the comment text change. Other call sites that use the same single-letter members probably need the same treatment, so I should search for them. A test should show that isCartFragmentOpenAndCurrent returns false when the cart fragment is added but is not the primary navigation fragment, or is hidden. It should return true only when every condition holds.